In the task that adds songs to the favorites playlist, the local holding the repository singleton is called `instance`, which says nothing about what it holds. The name should say it is the music repository, so the lock and the load-edit-save steps read clearly and match the sibling task that removes songs from a playlist.

Right now `subscribe` fetches `MusicRepository.getInstance()` into a local named `instance`. It synchronizes on it and then looks up or creates the "__favorite" playlist, adds the songs and saves. The comment already says this is the same repository lock that RemoveSongsFromPlaylistTask takes, so readers should be able to see at a glance that both tasks lock on the repository. A generic `instance` hides that. I'll rename the local to `repository` everywhere it is used: the synchronized block and the getPlaylist, createPlaylist and savePlaylist calls. The static `MusicRepository.isExist` call stays as it is. I'm doing the same rename in the remove task so the two read alike.

This is only a rename. The lock object is still the same singleton, and the order of lookup, add, save and `emitter.onSuccess(true)` does not change. The null check on `playlist` also stays. So no new test is needed. Existing tests, if there are any, should still pass. A useful one would check that adding favorites concurrently with a removal loses neither edit.